The report screen's tab fragments are being renamed across the report module, and the filter events in ReportActivity now follow a tab-numbered naming. The pager adapter still refers to the old fragment classes, so it no longer matches the rest of the module. It needs to follow the renames while every tab keeps showing exactly the same list, in the same order as the report_type titles. Otherwise the report screen breaks.

The pager's item lookup is a chain of position checks. Position 0 gives ReportListFragment. Positions 1 to 4 give the bill, mobile top-up, PIN and loan fragments. Any other position falls through to CharityReportFragment. Those classes are being moved and renamed, and the two direct top-up and PIN tabs now listen for FilterTab2Event and FilterTab3Event. The adapter has to name the new classes, or it won't resolve them.

What matters is keeping each position tied to the same content, not matching the names word for word. The new names don't describe the content. TopupReportFragment now holds what used to be the bill list, built on BillContract and BillsReportAdapter. TransferReportFragment now holds the old charity list, built on CharityContract and CharityReportAdapter. ThirdTab and FourthTab hold the mobile top-up and PIN lists. So position 1 goes to TopupReportFragment, 2 to ThirdTab, 3 to FourthTab, 4 to FifthTab, and the fallback to TransferReportFragment. With that mapping the comment about positions 5 and up still holds, because they still fall back to the charity content. I'm leaving the ternary chain as it is. Changing its structure here would mix a rename with a behaviour change. The two list imports stay under report.list and the other three under report.view.list, following where the classes live now.

ReportListFragment is untouched. I still need to check that nothing else refers to the old class names or the old PinTabFilterEvent and TopUpTabFilterEvent events. A test should check, for each position 0 to 4 plus one past that, that the adapter returns the fragment with the expected contract view. The charity view should come back for the fallback case.